When the play-through test sends a key, the key goes down and comes up again at once, with no game frame in between. A real finger holds a key for a moment, so the game never sees the key as held and the scripted play does not match real input. Key presses should stay down for a short, realistic time before release.

In the "key" case of the event handler, Play focuses the view, turns the event name into a key code via KEYCODE_ plus the name, and calls activity.dispatchKeyEvent twice back to back, first ACTION_DOWN and then ACTION_UP. The game thread probably checks key state once per frame. If so, a press and release that land between two frames leave nothing behind, so any code that reads a held key never reacts. The class already has SETTLE and a pass(seconds) helper that lets the game run. The simplest fix is to call pass between the down and up events, with a new constant of 0.1 seconds, which is a few frames, placed next to SETTLE.

I could make each event carry its own hold time, but the scripts only need a typical tap, so one fixed value is enough. Touch events may need the same hold and still need a look. A test should show that a sent key has an effect the game sees during the frames while it is held.